Tests can only set the operator's publishing deposit, through a private helper inside one wallet freeze test. New cargo-order tests need the deposit taken when a driver takes an order as well. Any test should be able to set either kind of cargo deposit, and lift it again afterwards, through the shared test helpers, without copying the remote dictionary-service plumbing.

Right now FreezeJobTest carries a private shippingDeposit(cents) helper. It builds a DictValue with dict type "CargoInfoDeposit" and the fixed key "ShippingDeposit", sets the value in cents, and hands it to OssDictValueService.addDictValue through RemoteInstance. The taking-side deposit, "FreightDeposit", sits under the same dict type. A cargo-order test that needs it would have to copy that plumbing a second time. I'm moving the helper into BusinessJobs, which already gathers the shared cargo steps, as deposit(key, cents). Taking the key as a parameter is better than adding a second fixed-key helper, because the two deposits differ only in that one string.

FreezeJobTest then calls BusinessJobs.deposit("ShippingDeposit", ...). That includes the finally block that resets the value to "0", so the operator setting does not leak into later tests. Its DictValue, RemoteInstance and OssDictValueService imports go away, and BusinessJobs picks up DictValue and OssDictValueService. The test still has to show that publishing "300" with a "5000"-cent deposit freezes ￥350, just as it did before the move.